In the quoted-message item view, the quoted messages are held in a variable called `model2`. It sits right next to the real `model`, which is the outer message being displayed. When you read the code that builds and binds the quote views, it is hard to tell whether a line uses the quoted message or the message that quotes it. This slows down review and invites mistakes. Please give the quoted entries a name that says what they are. Behaviour must not change: rendering, view choice, sub ids and tags all stay exactly as they are.

The class walks over `containerContents` twice. The first pass is a for-each loop. For each quoted entry it picks a child view type by asking the entry `isProductLinkMessage`, `isSearchResultMessage`, `isImage`, `isVideo`, `isFileMessage`, `isRichTitleMessage`, `isDynamicExpression` or `isBytesContent`, then adds that view to `contentContainer`. The second pass goes over the children by index. When `i` is within `ResourceUtil.sizeOf(containerContents)`, it takes the entry at that index and runs an ordered chain of `instanceof` checks on the view and the entry. The first match binds the content. Only when a branch matched does it call `setSubId(i)` and `setTag` with that entry. Both passes call the entry `model2`.

The problem is purely the name. `model` is also in scope, and the two are used side by side. The clearest case is the video branch: it reads size data from the quoted `VideoMessageItem`, but it sets the duration from `model.getMediaDuration()`. With names this close, a reader cannot tell at a glance which message each line touches, and a slip of one character changes meaning without the compiler noticing. Whether that duration line is meant to read the outer message is a separate question. It still needs its own look, and I'm not settling it in this rename. A clearer name at least makes the question visible.

I'll call it `quotedItem`. It says what the thing is, an item from the quote list, and it can't be confused with `model`. I considered shortening `containerContents` handling into a helper, or naming by type (`quoted`, `item`). But a bare `item` is too generic in a view that deals with several kinds of message item, and restructuring goes beyond what's asked. The typed locals already in the branches (`textMessage`, `imageMessage`, `videoMessage`, `fileMessage`, `imageItem`, `richModel`) keep their names. They are casts of the entry and already read clearly.

Scope is simple. In the first pass the name is the for-each variable. In the second it is a final local inside the `if (i < ...)` block. Neither escapes its block, so renaming cannot clash with a field or outer local as long as nothing else in those blocks is already called `quotedItem`, which I'll confirm before editing. Every use needs to move together: the type checks in the first loop, the `isBytesContent` call, each `instanceof` and `ResourceUtil.cast`, the `getContent`/`getTitle`/`getDisplayContent`/`getSummary` calls, `MessageIconUtil.getIconRes`, and the final `setSubId`/`setTag`. Nothing else changes. The branch order, the hard-coded colour ids, the text sizes, the 215dp width and the line limits all stay as they are. Since the variable is local, no other file depends on the name.

The edge cases are the ones already handled by the code, and they must stay intact. Children beyond the list length are left alone. A view no branch matches keeps its old tag and sub id. The catch-all `MessageListQuoteInnterContentView` branch falls back to the summary. A rename cannot change any of that as long as every occurrence is replaced, so the main risk is a missed reference, which the compiler would catch since `model2` would no longer exist.

For tests, I want the existing behaviour pinned. For each quoted type, the right child view is created, and the bound view carries the quoted entry as its tag with sub id equal to its index. An unmatched view keeps its previous tag. An extra child beyond the list is untouched. Running these before and after should give identical results.